When a user leaves sign-up while the app is still waiting for a GPS fix after pressing sign up, the location request keeps running after the screen is gone. The same happens when a user leaves a pets-near-me drawer screen before a fix arrives. Location updates should stop once the screen that asked for them is torn down. This avoids wasted battery and callbacks into dead activities.

As things stand, pressing the sign-up button in SignUpActivity probably registers a LocationListener with the LocationManager and only removes it once a fix comes in. The drawer items that show nearby pets probably do the same. If the activity is paused, stopped and destroyed first, nothing unregisters the listener. It stays with the system service and holds on to the activity. The fix belongs in the activities' lifecycle, for example removing updates in onPause, onStop or onDestroy. These activities and the code that requests updates still need a look, since they are not part of this test file.

For tests, the shared test base needs a way to see the listeners still registered on the shadow LocationManager. The sign-up test builds the activity through an ActivityController so the test can drive the lifecycle itself. It fills the form, clicks signup_btn and asserts a listener is pending, which shows the request really started. It then runs pause, stop and destroy and asserts the listener list is empty. The drawer test repeats this for both items that wait on location.